Hex text made from a byte array does not reliably give two characters per byte. Bytes below 0x10, and bytes with the top bit set, probably come out wrong. That makes logged packets and device data hard to read back. Each byte should always show as exactly two lowercase hex digits.

The byte-to-hex helper in ByteUtils, toString, is what we use to turn packets into text. I still need to read its body. My guess is that it formats each byte without masking to 0xFF and without padding. If so, 0x0A becomes a single "a", and 0x80 or 0xFF may be sign-extended into a long run of f's. Either way the output can no longer be split back into bytes. The fix is to treat each byte as unsigned and always emit two lowercase digits. The same signed-byte mistake shows up where TrainingParser reads heart rates, so that now goes through byte2int.

The test should pin the boundaries in one array. 0x0A checks that a leading zero is kept. 0x7F is the largest positive byte. 0x80 and 0xFF check that negative bytes do not sign-extend. The expected string is "0a7f80ff".